When a VAST Linear creative lists several tracking URLs for the same event, only one is kept per event, so the other trackers never fire. Every URL for an event should be kept, in document order. The Linear parsing class should also stop being public API.

Right now LinearTagHandler builds a Creative from the Linear tag's skipoffset. It collects tracking events into a map from String to String while VastXmlHandler walks the nested tags. It attaches that map only after the walk. With one string per event, a repeated event can probably hold only one URL, so earlier ones are overwritten. That clashes with Creative, which now carries trackingEvents as Map<String, List<String>>. VastTagParser also merges creatives by appending URL lists.

I'll switch the collected map to a LinkedHashMap of String to List<String> so event order stays stable. I'll pass it to a listener dedicated to Linear's children, which should append to an event's list rather than replace it. Keeping the attach-after-walk order matters, so Creative gets the complete map. I'll make the handler internal, but I still need to check that nothing outside the module uses it.

A test should parse a Linear creative with two Tracking tags for the same event and expect both URLs in order. It should also check that a missing skipoffset gives null.